The goods list pager's class_list is untyped. Every page and tab title casts each entry to SubBean, so a wrong entry only fails at runtime with a ClassCastException. The list should be typed so the compiler guarantees each entry is a sub-category with goods_id and goods_name. Pages and titles must stay matched by index as they are now.

Right now getItem builds a GoodsListFragment from the position and the goods_id of the class_list entry at that index. getPageTitle returns the goods_name from the same index. Both cast the element to SubBean, and the code comments say class_list must hold only SubBean objects. That is a rule nothing enforces. The cause is probably that getClass_list in SubFeiLeiBean returns a raw or loosely typed List. I would rather give that getter a proper element type than keep casting at each call site or add instanceof checks. Checks would only hide bad data, while a typed list lets the compiler enforce the rule.

SubFeiLeiBean lives in another file and needs its class_list field and accessors declared with SubBean elements. Then the casts and the SubBean import can go from this activity. Whatever parses the JSON into SubFeiLeiBean may need a look, since the typed field has to be deserialized as SubBean entries. Other callers of getClass_list may have casts that become redundant. A test should check that for a parsed response, page N's goods_id and title N's goods_name come from the same entry.